When a test stops the door service, the disconnection sends a configuration request to the web services, and its answer can still be pending after the test ends. That answer can then arrive during the next test, which should start like a fresh process. Stopping the door should also end any web requests still in flight, as a process ending would, so tests stay isolated.

Today the reset at the start of each test looks up WebServicesHelper's static sInstance through ReflectionHelpers. If it is not null, it calls cancelAll on its RequestQueue with a filter that matches every request, and then clears the instance. stopDoor only destroys the bound door service, nulls it and idles the main looper. But destroying the service disconnects, and the disconnection sends the door configuration. So a request is queued exactly when stopDoor runs, and nothing cancels it until the next test's reset. Its answer can be delivered in between, or into whatever state the next test sets up before the reset runs.

I'll pull the cancel logic into one private helper that both the reset and stopDoor call, so the two places don't drift apart. In stopDoor the cancel has to come after the looper idles, so the configuration request the disconnection produced is already queued. It should also run when doorService is null, because requests from other paths can still be pending. The helper must stay null-safe for the case where no WebServicesHelper was ever created. I'll update the javadoc to say that pending web answers end too. A test should check that after stopDoor no response from the disconnection's configuration request reaches a later test.